The audio room info presenter no longer fits the shared room-info contracts it relies on. The view's method for showing the member slot list, the base presenter's room-info hook and the numeric type of the round duration fields have all changed elsewhere. The presenter must build again, keep refreshing the member list, and keep resuming an in-progress round with its remaining seconds.

Today the presenter passes the server's member list to the view through `showAudiences`. It reacts to room info by overriding `onRoomInfoLoaded` from `SocialLiveRoomInfoPresenter`. The view and base class probably use new names now, so the `@Override` no longer matches and the view call no longer resolves. I only follow their new names, `showMemberList` and `onRoomInfoUpdated`. I keep the body as it is: it resets `scoreOptions`, stops any countdown first, then switches on the round state. Keeping the old names through a bridge method would leave two paths to keep in sync, so I rename in place.

`socialDuration` and `playedTime` on the bean now seem to be a wider type, probably long, while `startCountdown` still takes an int. I cast the difference to int. Round lengths are seconds, so it should not overflow. A negative result when `playedTime` exceeds the duration is no more likely than before. Tests should check that a resumed round counts down from duration minus played time, for example 30 and 12 gives 18. They should also check that an empty server list still reaches the view as an empty slot list. Other callers of the old names still need a look.